The camera configuration window turns the stored max angular velocities from radians into degrees by multiplying with a bare literal, 57.29577951308232. A reader can't tell what it means without recognising the number. The conversion should be written so it is plainly radians-to-degrees, with no change in what the fields display.

When the window loads, it fills textField_MaxAngularVelocityHorizontal and textField_MaxAngularVelocityVertical by multiplying the getter values from cameraConfigHandler by 57.29577951308232 and rounding with Math.round. The comment above says angles are stored in radians and shown in degrees, but the literal itself doesn't make that obvious. I'll write the factor as 180 / Math.PI at both call sites. It is a standard idiom, so I don't need a new named constant. Math.toDegrees would also work, but it would read differently from the nearby code, and I prefer to keep the arithmetic visible. Both are double expressions, so Math.round still returns a long.

The only edge case is floating-point rounding. For the values displayed here, 180 / Math.PI times x should round to the same integer as before. Probably the reverse direction, where the text field is parsed back to radians on save, uses the reciprocal literal and needs the same cleanup. I still need to check that. A test should load known radian values and confirm the displayed degree strings are unchanged.